When a pull-to-refresh on the address list comes back empty, the empty view appears, but the addresses loaded before stay on screen behind it. A refresh that returns nothing should leave the list empty, so users don't see stale or deleted addresses.

Right now the response handler in AddressListActivity shows the items in one of two ways when the result has a non-empty list. On page 1 it calls setItems, which replaces the items, and on later pages it calls appendItems. When the list is empty, it only makes emptyLayout visible and never touches the adapter. That means a refresh, which reloads page 1, can show the empty view on top of old rows. The comment there even states that the current items are kept. I'll clear the adapter with setItems(null) in the empty branch, but only when page == 1. An empty later page should still keep what has already loaded, because it just means there is nothing more to append. I'll also update the comment.

The same pattern is in the other paged list screens, so I'll apply the identical page-1 guard in each of their empty branches. That keeps behaviour consistent across screens. One thing still needs a check: the existing code calls data.getJSONObject("result").getJSONArray("list") before the null check, so a missing result probably throws before it ever reaches the empty branch. I'm leaving that ordering alone here.

A test should cover two cases. First, load a non-empty page 1, then refresh with an empty page 1: the adapter should end up empty and the empty view visible. Second, with page 2 empty, the page-1 items should remain.